The footballer planet-up test in ProgressionScreensTest is unreliable. It screenshots and taps the line-up button while the new planet animation may still be running, and it never checks the displayed amount. The test should wait until the screen has settled, verify the amount, then continue to the line-up.

Right now the test waits for the FootballerPlanetUp fragment and checks for "Blue Planet". Then it takes the "p04-footballer-planet-up" shot and taps R.id.footballer_planet_up_frame_b_bt_lineup by id straight away. The button is probably faded in when the planet animation ends. That would mean the screenshot can catch a half-drawn state and the tap can hit a button that is not yet fully shown. The test also never asserts the value the screen should display.

I'll add a check that "1,100,000" is visible. Then I'll use s.until to poll s.shown for the line-up button, returning it only once its alpha is exactly 1f, and tap that View. Waiting on alpha works for any animation length, so I don't need a fixed sleep. Reusing the returned view for the tap also keeps the tap on the same button the test just confirmed is ready. The final wait for Alineacion stays as it is.